When the collector of the streaming TTS flow in PlaySelectedResponseUseCase throws while handling a value, the use case catches and logs it as though TTS streaming had failed. Downstream exceptions should reach the caller unchanged, and only real streaming failures should be logged as TTS errors.

Right now the use case builds a playback request, calls ttsRepository.streamSpeech, and forwards each collected value with emit. The whole thing is wrapped in a try that rethrows CancellationException and catches any other Exception, logging "Streaming TTS exception" through Napier. The problem is that emit runs the downstream collector inline. Anything thrown there, such as a failure in the playback consumer, lands in that same catch. It gets mislabelled as a TTS failure and is probably swallowed or turned into a fallback, which also breaks flow exception transparency.

I don't want to restructure the flow with catch operators, so I'll wrap only the emit call and record a downstreamFailed flag before rethrowing. In the outer Exception handler I'll rethrow immediately when the flag is set and keep the current logging path for upstream errors. CancellationException is still rethrown before that handler, so cancellation behaves as before. Tests should cover both cases. A collector that throws should see its own exception propagate with no TTS error logged. An exception from the repository flow should still be handled as it is now.